The helper in GameAnimationHolder that the traps use for their vertical margin is called getMaxFrameCount, yet it returns the largest texture height. A reader of the bounds-clamping code in FragMine and the other traps would think frames are being counted. The name should say what the method returns.

GameAnimationHolder.getMaxFrameCount loops over the animations and keeps the largest getTextureHeight. Its doc comment already says it returns the largest texture height. FragMine uses that value as the vertical margin when it clamps yPos inside the layer bounds, with getMaxWidth as the horizontal margin. The behaviour is correct. Only the name is misleading: paired with getMaxWidth, a "frame count" makes the clamp look like a bug.

I'll rename the method to getMaxHeight and keep its body as it is, so it matches getMaxWidth. I'd rather do that than add a second, correctly named method and leave the old one in place, because then two names would mean the same thing. Every caller has to move over with the rename: FragMine, FireMine, PheromoneMine, C4, RotatingBlade and WaterPump. The PheromoneMine comment that names the old method needs updating too. Any other callers still need a search. The values don't change, so positions come out the same, including the case where the layer is smaller than twice the margin and the bottom check, which runs second, wins. A test could place a trap near each edge and check it ends up one maximum height inside top and bottom.